Dealer screens stay registered on the EventBus after they are closed, and a dealer-info reply that arrives after the screen closes is still applied to it. Closed screens should leave the bus and ignore late server replies, so they don't leak or update dead views.

Right now DealerInfoActivity has no onDestroy. Whatever registered it with EventBus never gets undone, so the bus keeps a reference to the destroyed activity and can still deliver events to it. In getDealerInfo, the KsoapUtils callback only checks that result is non-null. It then parses with Gson and calls setDealerInfo when getData() is present. If the user has already left the screen, that work touches views of a dead activity. I'll add an onDestroy that calls super and then unregisters from the default bus. I'll also make the callback skip when isDestroyed() is true, next to the existing null check. I'm putting the guard in the callback rather than trying to cancel the SOAP call, because KsoapUtils probably offers no cancel hook.

The same leak exists across the dealer screens. AddOrEditDealer, AmountCount, DealerOrder, DealerProduct, DealerTeam, ProfitBack, TeamMember, TeamMemberCheck and IntegralAndProfit all get the same onDestroy. IntegralAndProfit's onDestroy also sets RUNNING to false to end its polling thread. A test should open each screen, close it before its replies arrive, and assert that the bus no longer has it registered.